Parameter null checks across the app go through several separate helper classes, all named Intrinsics2 but living in different packages (runtime, intrinsics, checks, util). Some also use differently named methods for the same check (checkParameter, checkParameterNotNull). The duplication makes the code harder to follow and the checks may not behave the same everywhere. Every null-parameter check should go through the standard Kotlin runtime intrinsics with one method name, so behaviour and failure messages are consistent. The position click listener is one of the affected files.

In this listener, onClick casts target to one of four adapter types depending on mode. Before touching the adapter, each branch calls Intrinsics2.checkNotNullParameter with the label "this$0". That Intrinsics2 is imported from a runtime package. Other files import a class of the same name from intrinsics, checks or util. A few of them call checkParameter or checkParameterNotNull instead, which probably mean the same null check under another name.

The need is one shared check instead of several look-alike copies. I'm pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper with that exact method name, and it is probably already on the classpath, since the code around it uses Kotlin-style checks. I could have picked one of the Intrinsics2 copies as the canonical one, but that keeps a private duplicate alive and still needs every other import rewritten. Here the work is only an import swap plus the same call in all four branches. The argument names stay as they are, "this$0" here and "modelClass", "app" and so on elsewhere. The mode dispatch, the selectedPosition writes and the d() calls stay untouched.

I also have to update every other file that imports any Intrinsics2, and map checkParameter and checkParameterNotNull onto checkNotNullParameter. After that, I should look for leftover references to the old helper packages before deleting them. A test should pin down that onClick still sets selectedPosition and calls d() for modes 0 to 2. It should also check that a null adapter argument to a check throws, with the parameter name in the message as the standard helper reports it.